Two battle hall tests are flaky because they move on before background work has finished. One joins Bob's room before the hall has fetched a room list that contains it. The other sends frame updates before the link to the other phone is up. Both should wait until the state they rely on actually exists.

In the join test, the wait only checks that `getSeats()` on the business center returns 2, and then it clicks `join_game`. The room screen reads Bob's room from the room list, and the hall's thread fetches that list. So the seat count can already be 2 while `GetRoomInfoByID(bob.roomId)` still returns null, and that makes the join race. I am adding the room lookup to the same wait condition instead of waiting twice, so both facts have to hold together.

In the frame test, `other.start()` is followed right away by the loop of 40 `onFrameUpdate(0x08)` calls. At that point the other phone may not have answered the handshake yet. I am waiting on the activity's private `isConnected` field. I read it with Robolectric's `ReflectionHelpers.getField` rather than adding a getter to production code just for the test. If the handshake never completes, `waitFor` should fail the test instead of letting it run against a link that is not up. The other changes in the project probably relate, but I still need to look at them.